The search result screen no longer builds against the current search code. The search filter model, the filter sheet, the view model accessors, the custom search view, the preference and analytics helpers, and several enum lookups now use different names and signatures. The activity still calls the old ones. The screen needs to compile again and behave exactly as before: annotation chips with the selected ones first, the filter dot, the filter sheet, the premium landing page for locked chips and the locked popular-sort tab, back and focus handling, and re-searching from suggestions.

At present the activity reads search state through `viewModel.searchParamsState` and `viewModel.annotationsLive`, and it takes the selected chips from `params.annotations`. It opens the filter sheet with `SearchFilterSheet.newInstance`. It clears search focus with `releaseFocus()` and sets the dot and image visibility through setter methods. It checks premium status with `isPremiumUser()` and logs chip taps with a four-argument `trackTappedAnnotation`. It builds `PremiumLandingPageParams` with named arguments and `BannerPlacement.POPULAR_SEARCH`, and it filters bus events on `event.key`. None of these match the surrounding code now. The filter model exposes `annotationKinds` together with `searchQuery`, `keyword`, `filterEnabled`, `sectionId` and `searchType`. The sheet's factory is `create(searchParams, ScreenName)`. The annotations view model reads its state through `getSearchParamsState()`, so the activity's view model probably follows the same getter style.

I will keep the screen's logic as it is and only realign each call site. The chip-building comment in `bindAnnotationChips` still promises selected-first ordering, and the comment in `updateSelectedAnnotation` says `setSearchParams` fires even when nothing changed. Both stay true as long as I change names only and leave the flow alone. In `updateSelectedAnnotation` I switch to `copy(annotationKinds = ...)`, which keeps the query, excluded word, favorites flag, time limit and source id intact. The two observers read each other's current value, and they need the same rename to `getSearchParamsState()` and `getAnnotations()`.

I use positional arguments for `PremiumLandingPageParams` because the named-argument form no longer lines up with the constructor. This is the riskiest part of the change. The feature goes first, the campaign key fifth, the campaign parameter sixth, and, for the popular-sort tab, the search keyword eleventh, with nulls everywhere else. I need to check every position against the actual constructor. A shifted slot would still compile but would send the wrong campaign data. The `ScreenKey.RANKING_SEARCH` campaign now uses `FavoriteCampaignKind.POPULAR_SEARCH.value` in place of the banner enum, and I should confirm that its value is the same string the landing page expects.

Several lookups need a careful check rather than just a rename. `ScreenTab.companion.fromLabel` replaces `fromKey`, so it has to accept the same strings that callers put into `EXTRA_SEARCH_FROM`. `isSearchResultColumn()` replaces `isSingleColumn()` in `setupViewPager`. A true result must still mean `SINGLE_COLUMN_LIST`, or the layout choice flips. `event.type` has to carry the `SEARCH_KEYWORD_FRAGMENT_SCROLL` marker that `key` used to carry. The tracking call gains a trailing argument, and I pass an empty string. I believe that keeps the same logging, but the parameter's meaning still needs a look.

There are also a few smaller fixes. Koin's `inject` is imported under an alias, probably to avoid a clash with another `inject` in scope. `findViewById(android.R.id.content)` gets a non-null assertion for `Snackbar.make`; the content root exists whenever the activity can show a snackbar. `SortOrder.companion.default` feeds the sort type when a new search starts from a suggestion. The pager adapter now takes `ListLayout`, which already matches what `setupViewPager` builds.

A test should cover several behaviours. Chips must come out with the selected ones first and no duplicates. A chip toggle must change only `annotationKinds`. The filter dot must follow `hasActiveFilter()`. The filter sheet must receive the current params and `ScreenName.WORD_SEARCH`. Both premium landing page calls must carry the right feature, campaign, campaign parameter and keyword in the right slots. Back press must clear focus and the query while the search view has focus, and must navigate back otherwise.